Syncing stored ride records always seems to report success, even when some uploads fail. The failed records are kept locally, but the caller is never told that the sync was incomplete, so it cannot react or retry. Sync should report failure whenever at least one stored record fails to upload. Records should still be sent one after another, as they are today.

Right now `saveRideLogs` has a block body and returns Unit. The `withContext(dispatchers.IO)` chain built on `getLastUploadBikeSetting(...).thenSuspend { ... }` produces a value that is thrown away. In `syncRideRecords` I build a `uploads` list of `Deferred<Result<Unit>>` and then call `awaitAll` and check `results.all { it is Success }`. But nothing is ever added to that list. `results` is therefore always empty, and `results.isNotEmpty()` keeps the failure branch from running. The outcome of each upload is lost in two places: `saveRideLogs` discards it, and the loop never records it. I'll make `saveRideLogs` an expression body that returns `Result<Unit>` directly from `withContext`, which means the chain's final value has to be a `Result<Unit>`. Other callers that ignore the return value should still compile, but they are worth a look.

In the loop, I could wrap each call in `async`, but that would run the uploads concurrently. The comment says records are re-sent one after another, and ordering and server load may matter. So I keep the calls sequential and wrap each finished result in a `CompletableDeferred`. That way the existing `awaitAll` and success check stay as they are. When there are no stored records, the list stays empty and the failure branch is still skipped. Tests should cover three cases: one failing record among several makes the sync return failure, all successes return success, and uploads run in sequence.